When the VisaNet card gateway can't be reached, the payment screen still treats the failure as a real payment result and carries on down the result flow. The user should instead get a short message saying there were problems connecting with VISA NET. Nothing should be recorded, and the order should stay payable so the user can simply try again.

Right now onActivityResult in PagoReciboActivity checks whether the result intent has VISANET_KEY_SUCCESS. It reads the JSON from either the success or the error extra, then goes on to use the CODSUC and EMPRESA extras to handle the outcome, whether it was approved or declined. A declined payment comes back as gateway JSON that carries a "data" object. When the gateway can't be reached, the error extra probably holds something else: a plain message, possibly null, or JSON without "data". We still handle that as if it were a decline.

My plan is to add an early return for the not-approved case when the error string is null, doesn't start with "{", or parses to an object with no "data". In that case I show a Toast with "Hubo problemas al conectar con VISA NET." and return before any registration happens. Gson's JsonParser is the tool for the "data" check. Checking for "{" first keeps parseString from throwing on plain-text errors.

The test points the visanet endpoint at an unreachable port and feeds the result back to the activity. It asserts the toast text, no loadingDialog, and btn_pagar still visible. It then runs a normal declined payment that shows "FONDOS INSUFICIENTES".